The remote ad configuration type is still referenced as app.config.AdConfig2 in the tournament teams tracking code and across the app. That name is awkward and inconsistent. Callers should use the plain AdConfig name so the config type reads clearly everywhere it is consumed.

TrackTournamentTeamsEvent builds an AnalyticsEvent for the tournament "Teams" tab. It casts squadViewModel.remoteConfigRepo to RemoteAdConfigLoader and calls getAdConfig(). It then passes the config's mixpanelEnabled flag to AnalyticsHub.logEvent. The local variable and the import are typed as AdConfig2. Now that the config type is being renamed to AdConfig, this file has to follow or it stops compiling. Only the import and the declared type need to change. The casts, the event arguments and the mixpanelEnabled read all stay as they are.

The same pattern appears in the search tracking coroutines, BottomSheetViewModel, FeedViewModel, the CMC coroutines, SendInShortCoroutine and MainActivity, so they move together. MainActivity and FeedViewModel also read exitAppPopUp and showFeedback, and the renamed type must still expose those fields. I would rather rename than keep an alias, because an alias would leave both names in use. A build that compiles every consumer is the main check. A test can pin down that logEvent still receives mixpanelEnabled unchanged.